KeyedGroupListEntityComponent still takes a UserComponentObject, while the component factories and sibling components now build from ViewComponentObject. The keyed-group list can't be created through the shared component-object path. It should accept the same component object type as the other list components.

KeyedGroupListEntityComponent extends ListUserComponent. Its constructor takes a UserComponentObject from biz.i20.data.database.object and hands it, with the parent DCComponent, to super. Elsewhere, factory code such as ListFactory, and components such as TextComponent, work with ViewComponentObject from biz.i20.data.database.entity. So a caller that holds a ViewComponentObject can't construct this class without converting the object first. I'll change the constructor parameter and its import to ViewComponentObject. The call still passes obj and parent straight to super unchanged.

This only compiles if ListUserComponent's constructor accepts a ViewComponentObject, so I still need to check its signature and possibly change it too. Any caller that passes a UserComponentObject will need updating. getEntityObject is inherited and should keep working. A test should construct the component from a ViewComponentObject and check that the entity it exposes is the one from that object.